The transaction-history component for foreign accounts, DaggerTransactionHistoryForeignComponent, refers to its dependency-injection types through short, unclear names. The presenter provider and the fragment injector are typed with names like `javax.a.a_2` and `a.a_2`. Calls such as `a.a.a_2.a(...)`, `a.a.d_2.a(...)` and `fragmentInjector.a(...)` do not say what they do. As a result the class is hard to read and does not match the public injection API the rest of the app expects. It should use the standard, readable Dagger and javax.inject types and calls, with the same behaviour. The sibling components need the same treatment.

Right now the component keeps a provider for TransactionHistoryForeignPresenter and a members injector for TransactionHistoryForeignFragment, both typed through opaque names. `initialize` wraps `TransactionHistoryForeignModuleProvideFactory.create(builder.foreignModule)` in `a.a.a_2.a(...)`, which is probably the scoping wrapper. It then builds the injector from that provider. `inject` calls `.a(fragment)`, and the builder's `foreignModule` setter passes its argument through `a.a.d_2.a(...)`, which is probably a null check. None of these names say what they do, and the types don't line up with the javax.inject.Provider and dagger.MembersInjector interfaces that the generated factory and members injector are built against.

I'll give the fields their proper types, Provider and MembersInjector. The wrapper becomes DoubleCheck.provider and the builder check becomes Preconditions.checkNotNull, so the presenter stays a single cached instance and a null module still fails fast. Injection goes through injectMembers. I'm keeping the structure as it is: the private constructor, the assert on the builder, and building the provider before the injector in `initialize`. Renaming in place is less risky than regenerating the component, and it keeps the behaviour the same.

The same pattern shows up in DaggerTransactionFragmentComponent, LogoComponentImpl, and the vertical and horizontal K-line components. Those get the same substitutions so the project stays consistent. TransactionHistoryForeignFragmentMembersInjector.create and the module factory probably need a check too: they should return and accept these standard types, otherwise the assignments won't compile. A test should check three things. Injecting a fragment sets its presenter. Two injections from one component share the same presenter instance. Passing null to `foreignModule` throws.